The reworked entity store gives access to its root only through getEntityRoot(), but the merge conflict detector still calls the old getRoot() throughout, so it no longer compiles against the new store. Callers elsewhere are being moved to the new name as well. The merge detector should read the store's root through getEntityRoot() wherever it does so today. Merging must behave exactly as before: reverse-direction conflicts still apply against the reference model, and the base model is still left in place afterwards. Leaving the old calls blocks the build and, with it, model merging.

The merge conflict detector asks the base EntityStore for its current root in many places. Most of them follow one pattern: remember the current root in a local (usually origRoot, once origStore in applyTemplateBindingConflict, and myRoot in the submachine and interaction-use movers), call setRoot with the reference model so that deletions or simple-model edits land on the "your" side, then call setRoot again with the remembered root. A few calls use the root directly. applyRelationshipRemovals builds an id map from it through ERModelManager.getIdMap. The state chart and sequence diagram branches pass it as an argument to moveSubmachineStates and moveInteractionUses. Every one of these calls getRoot().

The store now exposes its root as getEntityRoot(). Other callers are moving to that name too: CreateDataStoreCommand, ImportXMIByNameCommand, CreateDependencyFromPropViewCommand and ImportTemplateCommand. This class is one of the larger users, so it has to follow.

I could put a getRoot() alias back on the store and leave this file alone. I would rather not keep two names for the same accessor while the rest of the code base is being moved over. A single accessor name is easier to search for, and an alias would hide call sites that still need migrating. So I switch each getRoot() call on the store to getEntityRoot() and keep setRoot as it is. Its name is not changing here, and the swap logic around it stays exactly as it is.

The thing that has to hold is the save-swap-restore pattern. Each block restores whatever it read before the swap, so the behaviour only stays the same if getEntityRoot() returns the same root object that setRoot writes. The new store keeps a protected root field. I still need to confirm that getEntityRoot() returns that field directly and that setRoot assigns it, rather than either one copying or wrapping it. If they did, restoring origRoot would quietly leave the store pointing at something else. The same applies to the roots handed to moveSubmachineStates and moveInteractionUses and to the id map in applyRelationshipRemovals. These have to be the live base root, because identity comparisons against refRoot and the conflict list depend on it. I also need to rename only calls made on EntityStore instances. Methods with similar names on other types stay, for example setRoot on an import command.

Outside this file, I need to search the project for any remaining getRoot() calls on EntityStore or its subclasses, which probably includes the project document type reached through doc, and move them over too. Otherwise the build will keep failing somewhere else. MergeConflictBase and any other merge helpers need the same check.

Compiling is the first check. Beyond that, a test should run a merge that has reverse conflicts of several kinds: a deletion, a template binding, an attribute alias change and a diagram replacement. It should then assert that the base store's getEntityRoot() is the same instance after the merge as before it, and that the edits landed in the reference model. A small store-level test should also confirm that getEntityRoot() returns exactly what was last passed to setRoot.